The pointer provider that tells where photos get synced still resolves the target folder through the older directory lookup use case. The project is moving that lookup onto a different task contract, and this provider should follow. Synced photos must still land in the same folder.

Today, outside its first branch, the provider takes `pelriLorSettingsRepository()`, reads `getPelriLorEntries()` and drops consecutive repeated values with `distinctUntilChanged()`. For each entry it calls `getDirectoryLocallyUseCase().getDirectory(it.directoryRemoteId)` and wraps the result's `id` in a `FileSystemLocator.DirectoryLocator`. The constructor takes a suspend factory returning `DirectoryLocallyUseCase`. That is the coupling I need to replace: the dependency should now be a `RenameItemTask`, and the lookup call becomes its `rename` method with the same remote id.

I keep the flow shape as it is, including the lazy suspend factory, the distinct filter and the final locator mapping, and only swap the collaborator. The rename result still has to expose an `id`, so I need to check that its return type really has one. Wherever the provider is built, probably in DI wiring, and any test fakes will have to supply the new type. The test should pin down two things. First, an emitted entry leads to `rename` being called with its `directoryRemoteId`, and the emitted locator carries the returned id. Second, an identical consecutive entry causes no second lookup.